The SNMP service has a public accessor for its UDP port, and only the tests call it. I want that accessor gone so the service's public surface holds only what the player needs. The SNMP test still has to reach the running agent. It should work out the port the same way the agent does: the default port when that is free, otherwise the fallback. The test also asserts the GETNEXT walk over the system group, which we no longer want to promise. It should keep covering the sysName GET and the refusal of unknown objects and wrong communities.

Today `SnmpService` keeps a `port` field. It is reset to 0 on stop, and `getPort()` returns it so the test can point its `CommunityTarget` at the agent. The first test also asserts that the port is positive. Nothing in the player uses the accessor, so I am deleting it. That leaves the test to find the port on its own. The agent probably tries its default port first and falls back to a second one when the bind fails. The test can copy that choice without asking the service.

In `startAgent`, before `SnmpService.start()`, I open a `DatagramSocket` on `SnmpService.DEFAULT_PORT` inside try-with-resources. If the bind works, I record the default port and the socket closes right away, which frees the port for the agent. If it throws `SocketException`, I record `SnmpService.FALLBACK_PORT`. The agent binds the wildcard address via `InetAddress.getByAddress(new byte[4])`, and the probe with no address also binds the wildcard, so both see the same conflicts. One gap remains. Another process could take the default port between closing the probe and starting the agent. The test also assumes the fallback port is free when the default is busy. Both are acceptable for a unit test, and each would show up as a timeout rather than a wrong answer. `ask` then builds its `UdpAddress` from the stored `port`. The `assertTrue` on the port and its import go.

I considered keeping the accessor package-private for the test. That still keeps the running port as state purely so it can be read back, and the point is to stop exposing it. A test-only hook would undo the cleanup.

The combined test also walks GETNEXT from `SYS_UP_TIME` to `SYS_NAME` and expects `endOfMibView` after `SYS_NAME`. I am dropping those assertions and renaming the test to `unknownObjectsAndCommunitiesAreRefused`. What stays pinned: a v2c GET of `SYS_NAME` with community "public" returns noError and "Lobby TV". A GET of an unlisted OID such as 1.3.6.1.2.1.1.4.0 answers `noSuchObject`. The v1 and bad-community cases keep their existing expectations. The imports for `DatagramSocket` and `SocketException` come in with the probe.